On the order confirmation screens, both the booking flow's order page and the shop's confirm page, the › arrow beside the phone field should sit on the same line as the field. Nothing checks this today, so the arrow could drift off the field's row without anyone noticing. We need a guard against that.

The booking flow test already checks the order screen's prices and the pay details' open and close behaviour. It never checks where the phone field's arrow, right_arrow, ends up relative to the field itself. On the order page that field is remarkEdit, and on the shop confirm page it is remarkInput. A layout change could push the arrow onto its own line or under the field and still pass every text assertion. So I want a geometric check rather than another lookup on texts.

I'll write a small static helper, besides, in the booking test so the shop test can call it too. It takes each view's location in the window, finds the vertical middle of the arrow, and requires that middle to lie strictly between the field's top and bottom. It also requires both views to be shown, so a hidden arrow fails instead of passing on stale coordinates. Comparing the middle, not the edges, allows for an arrow taller or shorter than the field's line. The tests should pin this down on both screens.